Several test classes each keep their own copy of a recursive search for the first RecyclerView in an activity's view tree. Mall and card tests reach it through the mall support class, and the enterprise tests carry private duplicates. One shared helper should serve every screen test.

Right now the same depth-first walk exists three times. MallTestSupport has a public findList. EnterpriseServicesTest has a private findRecycler. EnterpriseJobsTest has another findRecycler that spells out android.view.ViewGroup in full. Card and rush-buy tests have nothing to do with the mall, yet they depend on MallTestSupport to find and lay out a list. The logic is generic view-tree traversal, the same kind of helper that ParkApp already provides next to texts/collect and the WebView finder. So ParkApp is the natural home. I'm moving MallTestSupport.findList there unchanged rather than promoting one of the private copies, because the callers already use that name.

ParkApp needs the RecyclerView import. It already uses ViewGroup. MallTestSupport drops findList and, probably, its now-unused ViewGroup import. Every caller switches to ParkApp.findList, and the two private findRecycler methods go away. Behaviour stays the same: the first match in pre-order wins, and null comes back when there is no list. The existing screen tests compiling and passing is the check.